Interface matching between hosts can pair a port with the wrong partner. When two candidates each beat the other in only one direction, the match should stay ambiguous. A later candidate that is worse in both directions currently ends that ambiguity and wins.

In the matching loop, `lowError` and `rlowError` start at 0. So `percentDiff < lowError && rpercentDiff < rlowError` cannot hold at first, and the first candidate only gets in through `best == null`. The trouble is that `best == null` also probably holds again after a tie. I expect the branch that handles a candidate better in only one direction clears `best` but keeps the recorded errors. Any later candidate then passes the null check, however poor it is. I still need to confirm that against the rest of the loop.

Rather than adding a separate ambiguity flag, I'll start both errors at `Float.MAX_VALUE` and drop the null check. The first candidate then wins by being better in both directions. After a tie, a candidate has to beat the kept errors in both directions. One edge case needs a look: a `percentDiff` at or above `MAX_VALUE`, or NaN, would no longer be accepted as the first candidate.

A test should set up ports 1, 2 and 4 on one host near port 1 of another, where port 2 is better in one direction only. It should pin down that port 4, which is worse in both directions, leaves port 1 without a partner.